On the Manufacturer Bills screen (Main > Manufacturer Bills, opened through openBilling), the Bill Total has to follow the expense lines while the user enters them. Entering two expense lines, with an account chosen in each line's account cell and a cost typed in each line's cost cell, should show their sum as the bill total at once. Nothing checks this behaviour today, so a regression in how the total recalculates from the expense table would go unnoticed. We want a GUI job test that covers it, alongside the existing clinic accounting jobs.

The clinic accounting job tests already drive the manufacturer-bill path through controller calls such as showManufacturerStockAids. None of them open the billing tab and type into its expense table. The total label is the number the user reads before saving, so I want a test that follows the user's path. It calls openBilling on the EDT, takes the tab it selects, and edits the panel's expense table cell by cell.

The panel does not expose expenseTable or billTotalValue, so I read them through a small reflective field helper. A getter added only for a test would be the alternative, but it would change production code for test needs. The edit helper works the way a user does. It starts editing a cell with editCellAt. For the account column it passes no text and keeps whatever choice the editor already holds. For the cost column it sets text in the JTextComponent editor. Then it calls stopCellEditing, the same as pressing Enter. This assumes the editor's default selection is an acceptable account and that the cost editor is a text component. I still need to check both against the panel. Committing through the cell editor, not calling setValueAt, is the point of the test, because it makes the table-model listeners that recompute the total fire.

I enter 25.50 and 14.25 on rows 0 and 1 and read the label inside the same invokeAndWait, so no other event changes it first. I then remove the tab so later tests start from a clean tabbed pane. The assertion is only that the text contains 39.75, which allows for currency symbols or other label formatting. The message is the label text itself, so a failure shows what was displayed.